The screens that use the BGA photo picker call it through one- and two-letter names such as `a` and `b`. `BGASortableNinePhotoLayout.a` serves as the delegate interface, and `a` is overloaded for delete, add and remove. The project now builds against a version of the library whose public API uses descriptive names and takes `ArrayList<String>` where we pass plain `List`s, so these screens no longer compile. Update the registration screen and its sibling screens to the library's current API without changing how adding, deleting and picking photos behaves.

The registration screen wires its evidence grid, `prvEvidencePhoto`, through an anonymous `BGASortableNinePhotoLayout.a`. That interface has three callbacks, and their names make them hard to tell apart. `b` is the item tap and does nothing. `a` with five parameters is the delete tap and calls `prvEvidencePhoto.a(position)`. `a` with four parameters is the add tap. It checks `AppUtils.isCameraAvailable()` and starts the picker through `BGAPhotoPickerActivity.a(...)` with request code 1. The permission result for code 7 starts the same intent. The activity result reads the picked paths with `BGAPhotoPickerActivity.a(data)`. `handleSuccess` pushes `credentialUrls` back into the grid through another `a` overload. Which `a` does what depends only on its parameter list, which makes this code fragile to read.

The library this project now compiles against uses descriptive names for the same roles. The interface is `Delegate`, and its callbacks are `onClickNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickAddNinePhotoItem`. The grid uses `removeItem` and `addMoreData`, and the picker uses `newIntent` and `getSelectedImages`. The mapping is one to one, so I only rename the calls. I match each old overload to its new name by parameter list and purpose. The four-argument `a` becomes the add callback, the five-argument `a` becomes delete, and `b` becomes the plain item tap. I leave the callback bodies alone. That keeps the camera check, the keyboard hiding, the toast text and the free-slot expression `getMaxItemCount() - getItemCount()` exactly as they are, in both the delegate and the code 7 branch.

The one place that needs more than a rename is the type. `addMoreData` wants an `ArrayList<String>`, while `credentialUrls` appears to be held as a `List`. One option is to copy it into a new `ArrayList`. I cast instead, because the code just assigned `credentialUrls = new ArrayList<>()` in the result handler, so the cast cannot fail at runtime and no extra copy is needed. I read the old list overload as an append, and `addMoreData` keeps that meaning.

One case still needs a look. In `handleSuccess`, `credentialUrls` holds the uploaded snapshot URL, and the whole list is appended to the grid. The result handler has already appended the picked local paths through `getSelectedImages`. The grid may therefore show both the local path and the uploaded URL. I am not changing that flow here, but it deserves its own check.

The same renames are needed wherever the library is used. The settings and agent screens and the fact-and-reason screen all need the delegate, `removeItem`, `newIntent` and `getSelectedImages` updates. They also call `setData` with lists, which need the same `ArrayList<String>` cast. In the settings screen, `list` and `credentialList` are worth confirming as real `ArrayList`s. For values like `getEvidenceURLs()` and `getTrusteeIDCardURLs()`, the runtime type comes from the entity or the JSON parsing. Those probably return `ArrayList`s, but I should verify that before relying on the cast rather than wrapping. The agent screen's `VerifyDialog` setter is moving to `setContinueListener` in the same sweep. Any other caller of the old dialog method needs the same update.

The first test is that the project compiles. After that, on a device I check four things. Tapping "+" opens the picker limited to the free slots, and with the cap of 1 and an empty grid, that means one. Picking an image adds it and starts the upload. Tapping delete removes the right item. Denying permission for code 7 still shows the `request_file_wr` toast. On the other screens I check that lists loaded from saved data still render through `setData` without a `ClassCastException`.